Passing a Post between components through a Parcel corrupts or crashes. Whether the local bitmap is written depends on one condition but reading depends on another, and a missing objectId is not handled. Every Post should round-trip intact, with or without a bitmap.

Right now writeToParcel writes localBitmap with writeValue only when the bitmap is non-null and not recycled. The constructor instead reads it with readParcelable whenever localAlbumId is not -1. These two conditions do not match. A post with an album id but no bitmap reads a bitmap that was never written. A post with a bitmap and album id -1 leaves the bitmap bytes unread. Even when both conditions hold, writeValue and readParcelable do not use the same format. After any of these, objectId and the rest of the stream are read from the wrong place.

My fix is to always write the slot with writeParcelable, passing null when the bitmap is missing or recycled, and to always read it with readParcelable. That way the stream layout never depends on the data. I could instead copy the write condition onto the read side, but the reader cannot see whether the bitmap was recycled, so I will not. For objectId I will switch to writeValue and readValue cast to Integer. It is probably a boxed Integer that can be null, and writeInt would fail on null. A test should round-trip posts with a bitmap, without one, with a recycled one, with localAlbumId -1 and a real id, and with a null objectId.